The team role list on this screen often shows the wrong data. Pressing Enter in the search box ignores the text just typed. A new search, an organization switch, clearing the search, or a reload after creating, editing or deleting a role can start from a later page instead of the first. When no organization is selected yet, or the selected one is hidden, the screen shows the wrong organization or no roles. Editing the members of a nested role writes the new users onto its parent row. All of these should show the correct, fresh first page and the correct counts.

The screen pages through roles with a `page` field and a `keyWords` filter. `getRoleList(boolean)` fetches the list, and its flag probably decides whether a loading dialog appears. Most reload paths call it directly: the organization switch, the text watcher that fires when the search box is cleared, the success callbacks after creating or changing a role, and the non-user branch of `onActivityResult`. None of them touch `page`. The comment in the switch method even says it deliberately keeps the current page. So after scrolling a few pages and then searching, switching or editing, the request probably asks for a later page. The result is a partial or empty list that replaces the adapter content. The Enter key handler has a related bug: it calls `getRoleList(true)` directly, so `keyWords` still holds the previous search. The search icon path, `checkEditSearch`, reads the field first.

My fix sets `page = 1` right before every reload that means "start over": in `checkEditSearch`, in the clear-text watcher, in the organization switch, in the reload branch of `onActivityResult`, and in the three success callbacks. The Enter key now goes through `checkEditSearch`, so both search triggers behave the same. I considered resetting `page` inside `getRoleList` when a flag is passed. That function is probably shared with load-more, though, and changing its signature would touch every caller. Setting the page at each reset site keeps load-more untouched, and it is easy to see what each reload intends.

The organization resolution has a separate problem. When the purview callback finds a usable index, it still reads `epList.get(currentIndex)`. The old comment admits that `currentIndex` must already be valid. On a fresh start it can be -1, and after filtering it can point at a hidden organization. I adopt the returned index when `currentIndex == -1` or when that entry `isHide()`. Then, if the adapter is still empty, I trigger the first `getRoleList(true)` from there. Because of that, the early branch that restores a saved role list only loads remotely when `epList != null`. Without the guard, a fetch could start before any organization is known and read `epList.get(currentIndex)` on null.

The member edit result also needs care. The request code is the row position, and the handler writes users onto `mList.get(requestCode)`. A role with a non-null `getRoleList()` is a group, and the member screen was opened for one of its children. The child position arrives in the click handler as `type`. I store it in a field when launching, because the request code alone cannot carry both numbers. In `onActivityResult` I take `adapter_roles.getItem(requestCode)` and step into `getRoleList().get(editChildIndex)` when the role has children. The users and user count then land on the role that was actually edited. The existing risk stays: the request code still assumes the list was not reloaded while the child screen was open.

Some edge cases remain. If a child list could be shorter than the stored index, `get` would throw. That seems to need the same kind of reload the old comment already warns about. Also, a state restore that brings back roles but a null `epList` will now wait for the purview callback. That callback only fetches when the adapter count is zero, so restored rows are kept, not refetched.

Tests should pin down several things. Typing a keyword and pressing Enter should request with that keyword and page 1. After loading page 2 or later, a search, a clear, a switch, a create, an edit or a delete should each request page 1. A first launch with `currentIndex` at -1, or pointing at a hidden organization, should select the returned organization and load its roles once. Editing members of a nested child should update that child's users and count while the parent row stays unchanged.